Taking a materialized card costs an owned copy even when the card never actually reaches the inventory. The room check counts armour and offhand slots as room, but the card only goes into main slots. A take with full main slots should be refused, with the no-room message, and keep the copy.

Today MaterializeTakePacket simulates inserting a copy through an InvWrapper over the whole player inventory. If nothing is left over, it calls PlayerCardStorage.removeOwned and only then adds the real stack with m_36054_. The return value of that add is ignored. The wrapper probably covers armour and offhand slots too, so when the main slots are full but those slots are free, the simulation passes. The real add then fails, and the copy is deducted with no card given.

The fix is to make the real insert part of the check. The packet refuses when the simulation leaves something over or when m_36054_ returns false, and the deduction moves after the successful insert. Dropping the simulation entirely is an option, but I keep it as a cheap first test. The deck draw in PlayerCardStorage has the same ignored return, so it needs the same guard, with the card staying in the deck until a main slot frees up.

Tests should fill only the 36 main slots. They should check that the take is refused without losing a copy, and that a draw waits and then lands in the freed slot.